The listener that receives the downloaded ads configuration is tied to HTTP types whose names say nothing and that the rest of the app is moving away from, so the main screen cannot fetch its configuration through the standard OkHttp client. It also cannot be tested against a real server. The listener should plug into an ordinary OkHttp request and keep its current behaviour: cap the body size, honour the declared charset, strip line breaks, and store the parsed values or the activity's defaults. This keeps ad settings loading and lets the behaviour be checked end to end.

Today `ConfigLoadListener` implements `uc.e_2`. Its failure method `b` does nothing. Its response method `a` pulls a source from `response.s.e()`, requests 99999 bytes and clones the buffered data. If the clone holds more than 99999 bytes, it copies exactly that many into a fresh buffer and clears the old one. It reads the content type from `response.s.d()`, takes its field `b` as a charset name, and falls back to `vc.b_2.i` when the name is missing or `Charset.forName` rejects it. It decodes through `vc.b_2.b`, probably a BOM check, and releases the buffer in a `finally`. After that it strips every "\n" and parses the fields.

The activity is switching to `OkHttpClient` and `Request`, so the listener has to be an `okhttp3.Callback`. `onFailure` stays empty. `onResponse` works on `response.body().source()`, `okio.Buffer` with `size()`, `write` and `clear`, and `MediaType`. It must declare `IOException` because `request` can throw. I read the charset with `parameter("charset")` and feed it to `Charset.forName` instead of calling `MediaType.charset()`. That way the existing try/catch fallback stays exactly as it is. The fallback becomes explicit `StandardCharsets.UTF_8`, which I take to be what `vc.b_2.i` stood for. The unclear helpers map to `Util.readBomAsCharset` and `Util.closeQuietly`. Those sit in `okhttp3.internal`, and `getBuffer()` needs okio 2 or later, so the project's library versions still need a look.

Edge cases: a body shorter than 99999 bytes just leaves whatever was buffered, and anything longer is cut to that size. A response without a Content-Type header takes the UTF-8 path. `body()` is nullable in some OkHttp versions, but a callback response should carry one. Only "\n" is stripped; other whitespace stays.

Elsewhere, `MainActivity` must enqueue its request with this callback. The fallback values the listener reads, such as `bannerAdUnitId`, `testBannerAdId`, `maxClicksPerDay` and `defaultBannerChoice`, need to be reachable from Java. The config URL should be overridable so a test can point it at a loopback server.

A test should serve "bannerX;interX\n;5;3" and expect bannerAd "bannerX", interAd "interX", clickDayLimit 5 and choiceBanner 3. That pins down both the line-break removal and the parsing. Serving "bannerX;interX;many;3" should store the activity defaults instead: `bannerAdUnitId`, `testBannerAdId`, 2 and 1.